The wallet overview tests only cover the happy path with a logged-in user. Nothing checks what the screen shows when the overview fetch is refused because nobody is logged in. We want a test that proves an unauthorized fetch ends in a visible failure state carrying that exact error, so the regression can't slip by silently.

The existing tests in WalletOverviewViewModelTest get a WalletOverviewViewModel from app.koin, start fetching, and wait on the main thread through app.awaitMain until uiState holds data. Then they check things like dust visibility via changeDustAssetsVisibility. Every case assumes a logged-in session. I'll add a case that skips login entirely, calls startFetchingOverviewPeriodically, and waits until uiState.value is a UiState.Failure.

Checking only the Failure type is too weak, because any failure would pass, such as a network or parsing error. HttpUnAuthorizedException is used as a value in assertSame, so it is probably a Kotlin object. That means I can assert identity on the Failure's throwable with assertSame, not just the class. This needs imports for assertSame and ir.mirotor.app.common.exception.HttpUnAuthorizedException. I'm assuming the test backend behind AppGraphRule answers unauthorized when there is no session. That still needs a look, since I'm relying on it rather than setting it up here.